The audio list screen has parameter names that mislead readers. The date-sort flag is called `OldNew`, the bottom-sheet callback's argument is called `position` when it really selects a sort mode, and the ad helper's flag is `sortAdd` when it means "insert the leading null placeholder". Rename them to say what they mean, in step with the other list screens, without changing any behaviour.

In this activity, `setDateWiseSortAs` takes `OldNew`, where true sorts by `getDateValue` descending and false sorts ascending. The name doesn't say which value means which, so anyone reading it has to check the comment. `onBottomClick(int position)` switches on cases such as 1 that pick a sort option, not a list position. `add_removeAds(boolean sortAdd)` removes the null entry at index 0 when false and inserts one when true, only if index 0 isn't already null. That flag has nothing to do with sorting.

I'll rename them to `newestFirst`, `sortType` and `addPlaceholder`, matching how the APK screen is being handled. I'll keep it to parameter names rather than splitting methods or changing signatures, because the `LtBottomListner` interface method keeps its int parameter and callers still pass booleans. Every use inside each body has to follow its rename, including the lambda that captures the sort flag. Behaviour is unchanged, so the existing checks still apply: true puts the newest first, and repeated placeholder insertion never stacks two nulls.